When a transaction is closed and a new one is opened for the same resource set, the manager hands back the detached-object locker that was already disposed. The new transaction should get a fresh locker of its own. Separately, closing the manager should always release the connector and container, even when no session is open.

Today, when a transaction closes, the manager looks up its locker through getDetachedObjectLocker(resourceSet) and disposes it. The entry stays in resourceSetToDetachedObjectLockers, though. So the next getOrCreateTransaction on that resource set probably finds the stale, disposed locker instead of a new one. I'll take the entry out with resourceSetToDetachedObjectLockers.remove(...) and dispose what comes back. Going through the getter is the wrong route, because it probably creates a locker when none exists, and it never clears the map. The null check stays, since remove returns null if no locker was registered.

In the close path, the connector close, the conditional container deactivate and the nulling of cdoSessionConfiguration all sit inside the block that closes cdoSession. They are skipped when there is no session. I'll move them after that block so they always run, next to the registry removal that already runs unconditionally. The test should open a transaction, grab its locker, close the transaction, reopen one for the same resource set, and assert that the locker is not the same instance.